When the server answers the question-count request with a body that is not a plain integer, the callback throws NumberFormatException and the screen breaks. When the request fails, the progress spinner keeps spinning forever beside the "check your network" toast. A bad count should be treated like a failed request, and a failed request should stop the spinner.

Today the success handler `a(h)` casts `responseInfo.a` to String and passes it straight to `Integer.parseInt`. Any surrounding whitespace or non-numeric body therefore throws out of the callback, and `itemCount` and the page count never get set. The failure handler `a(b_2, String)` clears `networkMode` but sets the progress bar to VISIBLE, so the spinner is left running with no request in flight. I'll trim the body before parsing. I'll catch NumberFormatException and route it to the existing failure handler with the exception message, then return. That way a bad body gets the same toast and state as a network error, instead of a second error path or a silent default count of zero.

The failure handler changes to GONE, since otherwise the parse-error path would bring the spinner back right after success hid it. A null body would still fail on `trim()`; that needs a look. The other count and list callbacks need the same treatment. Tests should check that " 10 " gives 3 pages, that "abc" sets `networkMode` false and hides the spinner, and that a normal failure hides it too.